The ad-event upload callbacks in ToponActionUtil leave HTTP responses open. The fire-and-forget upload never closes its reply, and the upload that reads a reply only consumes the body on success. A malformed reply body also makes the fastjson parse throw straight out of the callback. Every reply should be released, and an unparseable body should be ignored so the upload still behaves predictably.

Right now the first upload's onResponse is empty, so its Response is never closed. The second onResponse reads the body with string() only when the response is successful and has a body. Error responses and body-less responses are just dropped without being closed, which probably leaks connections from the client's pool. JSON.parseObject also runs unguarded. If the server sends HTML or truncated JSON, a JSONException escapes onResponse, and the follow-up logic is skipped in an unplanned way. The gate for uploadTj is HTTP success, a non-empty body, code 0 and upevent 1, and it should stay exactly that.

I'm closing the response at the end of each onResponse so the close covers success, error and empty-body paths alike. For parsing, I start responseBean at null and wrap the parse in a try that catches JSONException. A bad body then lands on the existing null check and simply skips uploadTj. I'm not making it a broad catch, because other failures shouldn't be silently swallowed. AdCommonUtils has the same pattern with Gson and needs the matching treatment, catching JsonParseException and closing the response. A test should pin down three things: a malformed body causes no exception and no uploadTj, non-success responses get closed, and code 0 with upevent 1 still triggers uploadTj.